The routine that reads the saved playlist status from shared preferences keeps a local string that is used only once. It is a small readability nit, part of a wider cleanup of needless locals and redundant code. The wanted result is simpler code with the same behaviour.

Today the status lookup opens the STATUS_PREFS preferences. If they exist and contain STATUS, it reads the stored string into a local `s` and passes that to `PlaylistStatus.valueOf`. Otherwise it falls back to `PlaylistStatus.UNKNOWN`. The local adds nothing: it is never checked or reused. I can inline the `getString` call straight into `valueOf` and keep the existing comment about `IllegalArgumentException` just above it, so the warning still sits next to the call that can throw.

I am deliberately not changing behaviour. A stored name that is not a constant still throws. I could catch that and return UNKNOWN, but that would be a behaviour change, not a cleanup. Missing prefs or a missing key still yield UNKNOWN. A test should pin this down: a stored valid name maps to its constant, an absent key gives UNKNOWN, and an invalid name still throws.